The search activity sets an ad listener on the app-wide interstitial ad, which is held by the application singleton. When the screen is closed, that listener stays attached. The shared ad object then keeps a reference to the destroyed activity, which leaks it. A later ad event could also fire callbacks into a dead screen. When the activity is destroyed, it should stop being referenced by the shared ad. It must not disturb a listener that another screen has attached since.

Right now, both places in the activity that call setAdListener on VoiceGpsApplication.getInstance().mInterstitialAd pass an anonymous AdListener. One is in the post-ad-shown path and one is right after LoadAds(). An anonymous inner class holds an implicit reference to the activity, and mInterstitialAd lives on the application instance, so it outlives the activity. onDestroy currently only calls super, so nothing ever detaches the listener. I want to keep the listener I attach in a field and clear it in onDestroy.

I only clear it when the ad's current listener is the same object as mine, compared by identity through getAdListener(). Another activity may have set its own listener on the shared ad since, and wiping that would break its flow. The comments say LoadAds may swap in a new mInterstitialAd object. In that case the identity check simply fails, and I leave the new object alone. The old object, and the listener on it, is then probably no longer reachable from the app through that field, though that still needs a look.

I null-check the app, the ad and my own field, because onDestroy can run before any listener was set. I also need to confirm that setAdListener(null) is accepted by the ads SDK version in use. A test should check three things: after destroy, the ad's listener is null when it was ours; it stays unchanged when another listener replaced ours; and destroy works without errors when no ad listener was ever set.